The view-binding class for the countdown list screen is called MarqueeTrigger, which says nothing about the layout it binds (activity_countdown_list). It should be named after its layout, the way other bindings are, so readers can find and trust it. The screen should behave exactly as it does now.

CountdownListActivity holds a lateinit `binding` of type MarqueeTrigger and sets it in initView by calling MarqueeTrigger.bind(view). It then uses backButton, and the class also exposes classicTemplate, countdown2Template, largeTemplate and adContainer. The class is the binding for R.layout.activity_countdown_list, yet its name suggests a marquee widget. That misleads anyone reading the activity. I'm renaming the class to ActivityCountdownListBinding, which follows the layout-derived naming convention, and moving its source accordingly. Its fields, its constructor, inflate and bind keep their signatures and only change the type name.

In the activity I only need to change the import, the field type and the bind call. The import path stays in the `databinding` package. The name MarqueeTrigger may still be referenced elsewhere, for example in other activities or fragments using this layout, and that needs a look. A quick check is that the project compiles and the countdown list screen still opens, with the back button closing it.